The small adapter classes in our hand-written Dagger components that pull the scheduler from the app component have misleading names. They are called SharedDependenciesProvider, or SharedDependencyProvider in the video search component. The names suggest they hand out a bundle of shared dependencies, but each one only provides a SchedulerProvider. Please give them a name that says what they supply, consistently across the popup, gamification, podcast search, podcast share and video search components, with no change in behaviour.

In DaggerPopupDialogComponent, the private nested class SharedDependenciesProvider implements Provider<SchedulerProvider> and wraps the AppComponent. The sibling adapters follow a "thing + Provider" naming pattern: AnalyticsTrackerProvider, and in other components SearchRepositoryProvider and ConfigRepositoryProvider. Read that way, SharedDependenciesProvider implies a type called SharedDependencies, which is wrong. I will rename the class, its constructor, the field and its use in initialize to SchedulerProviderProvider. The doubled suffix looks awkward, but it keeps the pattern exact: it provides a SchedulerProvider. A looser name like SchedulersProvider would break the convention the other adapters follow. I am not changing the type to a lambda or method reference either. That would be a larger edit and would diverge from the other adapters.

The same rename has to land in DaggerGamificationPopupComponent, DaggerPodcastSearchComponent, DaggerPodcastShareComponent and VideoSearchComponentImpl. In VideoSearchComponentImpl the singular spelling and a field called sharedDependencyProvider need the same treatment. Initialization order stays the same: the adapter is still built before viewModelProvider, and the comments saying fragmentProvider must follow viewModelProvider remain accurate. All the classes involved are private, so nothing outside each file should break. I still need to search the project for any leftover reference to the old names. No new test is really needed. The existing component tests should still confirm that the view model receives the app component's scheduler provider and that the fragment gets the single cached view model.